The data-binding implementation classes compare variable ids against hard-coded integers, such as 4 for "data" in ActivityReleaseConsultBindingImpl. If the generated id table is renumbered, setVariable stops matching, and notifications fire under the wrong id. These classes need to follow the app's BR ids.

Today setVariable in ActivityReleaseConsultBindingImpl checks `4 == variableId` before calling setData with a BeanConsult. setData then calls notifyPropertyChanged(4). Both literals stand for the "data" variable, and nothing ties them to com.lorsavex.expert.BR. If BR.data ever gets a different value, for example after another variable is added and the ids shift, two things break without any error. setVariable returns false for the real id and leaves the binding unset, and observers get notified under an id that now means something else. I'll reference com.lorsavex.expert.BR.data in both places. Adding a local constant would still drift from BR. Fully qualifying the name avoids import clashes, since some sibling bindings use classes from com.veldavex.

The same fix has to reach every binding impl that uses literal ids. Examples include 2 for bean, 6 for image, and 15 and 19 for order and status in ItemTodoBindingImpl. Comments that cite the literal numbers should probably be reworded. For a test, setVariable(BR.data, consult) should return true and apply the bean, setVariable with any other id should return false, and setData should notify under BR.data.